The register form's data-binding class no longer matches its base binding. The view fields it still refers to (submitButton, emailText, currencyLayout, the password-rule texts and so on) now go by different names. Its text setting also goes through a project-specific helper in the `adapters` package, while the other form bindings are moving to the standard androidx `TextViewBindingAdapter`. The form should build and bind as before. Every label, hint and password-rule text should land on the same view as today, so the registration screen looks and behaves unchanged.

Right now the constructor of RegisterFormBinding takes the views handed to the FormBindingBase super constructor and clears the layout tags on the tagged ones among them. It also takes the root ConstraintLayout from bindings[0] and clears its tag, then calls setRootTag before invalidateAll. In the bind step, whenever `(dirtyFlags & 3) != 0`, it pushes the translated strings onto the views. The back and next labels, the create-account and fill-in-English notes and the four password-rule texts go through adapters.BindingAdapters.setText. The currency, date-of-birth, email, first-name, last-name, nationality, password and confirm-password layouts get setHint.

The problem is that the field names this class uses are probably no longer the ones the base class declares. Going by the surrounding bindings, the view fields have been renamed to generic names. This class then stops compiling at every setTag, setText and setHint call that uses the old names. Other bindings, such as the payment-method row and the SMS verify form, are also swapping the custom adapter helpers for androidx.databinding.adapters.TextViewBindingAdapter. That leaves this class as one of the remaining callers of adapters.BindingAdapters.

I want to keep the mapping by slot and not by name. The button that shows stringsBack becomes button1. The view that shows stringsNext becomes cardExpiryText. The currency layout becomes inputLayout, and the first-name, last-name, nationality and password layouts become inputLayout3 through inputLayout6. The four text views for create-account, fill-English, length rule and lower rule become keyText, keyText1, keyText2 and nameText. The number and upper rule texts become phoneText and sbText. dateOfBirthLayout, emailLayout, passwordConfirmLayout and rootLayout keep their names. Some of the new names read oddly next to what they display; cardExpiryText carrying "next" is the clearest case. I still follow the fields as the base class has them and don't rename them back here, because other code probably depends on them. I update the inline comment so it names cardExpiryText and keeps saying the pairing follows the field names as they are. Adding aliases or accessors with the old names would only hide the mismatch.

For the text calls I switch to TextViewBindingAdapter.setText and import it at the top. That matches the other bindings and removes this class's dependency on the adapters package. One thing to check is whether the old helper did more than plain text setting, for example formatting or special handling of null or empty strings. If it did, the androidx adapter's skip-if-unchanged behaviour might differ in visible ways. The androidx version tolerates null and avoids redundant updates. I expect that to be fine for static translation strings, but I want to confirm it. The dirty-flag condition, the setHint calls and the order of setRootTag before invalidateAll stay as they are.

Outside this class, I still need to look at FormBindingBase to confirm the exact field names and types it declares. I also need to check the layout XML so the ids line up with those fields. After that, I should search for any remaining callers of adapters.BindingAdapters to decide whether it can go once every binding has moved.

A test should inflate the register form, set strings that are distinct per key and run pending bindings. It should then assert the pairings: button1 shows the back text, cardExpiryText the next text, and inputLayout3 through inputLayout6 carry the first-name, last-name, nationality and password hints. It should also check that keyText, keyText1, keyText2, nameText, phoneText and sbText carry the create-account, fill-English and length, lower, number and upper rule texts. Finally, it should check that the tags on these views are null after construction and that the root view resolves back to this binding.